When the navi service connects, the proxy creates its navigation delegate before it has read the service's declared version. Routing calls can therefore start while the version is still the default and be treated as below 100. On top of that, if the service package exists but has no metadata, reading the version fails with an unhandled null. The version should be known before the delegate exists, and missing metadata should not break loading.

When the service connects, the connection callback logs serviceVersionInfo, calls NaviProxy.initNavi and only then calls loadSupportServiceVersion. routePlanOrNavi checks supportServiceVersion against 100 to decide whether to rewrite route actions. A delegate can be in use before the version is read, and in that window it sees 0. I will swap the two calls so the version load comes first. The later report to ServiceManager about whether a delegate was created stays after both calls and is unaffected. supportServiceVersion is a plain public int written on the connection callback and probably read from other threads in routePlanOrNavi. I will mark it volatile so those readers see the loaded value.

In loadSupportServiceVersion, getApplicationInfo(...).metaData can be null when the package declares no meta-data. The current chain calls getInt on it directly, and the only catch shown is NameNotFoundException, so a NullPointerException would escape and the service-connected handler would stop before the report to ServiceManager. I will read the Bundle into a local and assign only when it is non-null. That leaves the field at its current value, matching how a missing package is handled. A test should check three things: initNavi sees the loaded version, a package with no metadata leaves the version at 0 without throwing, and routePlanOrNavi still rewrites actions in that case.